Presenter factory interfaces are all named `Factory` inside their presenters, so `TaxFieldsPresenter.Factory` and `TransactionsFlowPresenter.Factory` read the same at use sites and collide with other nested `Factory` or `Builder` names. Give each presenter factory a distinct nested name that users can tell apart.

In this component, `getChooseForDownloadPresenterFactory` returns `ChooseForDownloadPresenter.Factory` and hands back a new `ChooseForDownloadPresenterFactoryImpl` on each call, because it takes no dependencies. `getTransactionsFlowPresenterFactory` returns `TransactionsFlowPresenter.Factory` by delegating to `createFlowComponent()`. The nested interfaces are being renamed across the project. `ChooseForDownloadPresenter` gets `ChooseForDownloadPresenterFactory` and `TransactionsFlowPresenter` gets `PresenterFactory`, the same name `PaymentDetailsPresenter` uses. So these overrides have to follow, or they stop matching the `TransactionsComponent` interface.

I only change the declared return types and leave the bodies alone. The impl class and the flow component probably already implement the renamed interfaces, but I still need to check that. Other components, members injectors, fragments and activities that still refer to the old `Factory` names need the same update, and so do the interface declarations in `TransactionsComponent`. There is no behaviour to test here. The test is that the project compiles and that injection still supplies working factories at runtime.